The booking test that taps the calendar subscription button expects the exact clipboard text, including a particular scheme and host. That makes it brittle whenever the server address or scheme in the test setup differs. It should only check that the copied link points to the booking's calendar.

In BookingTest, after tapping R.id.subscribe_calendar, the test reads the first item of the primary clip from the ClipboardManager. It then compares that text against a full hard-coded webcal URL with a fixed host. The prefix depends on how the app builds the subscription link from its configured base address, and probably on how the test environment sets up the mock server. Any change there breaks this assertion even when the feature works. What the test actually cares about is that the link for calendar 1 was copied.

I'll convert the clip text to a String and assert with assertTrue that it ends with "/calendar/1.ics". That keeps the identifying path and drops the scheme and host. I'm not using a regex or a parsed URI because that adds complexity without pinning anything more useful. The dialog-showing assertion and the rest of the flow stay as they are.